The install step of the update screen still reads the version name through the downloaded update's old `release` field. The downloaded-update model now exposes that info under a different name, so the "preparing install" title has to use the current field. Without that, the screen no longer builds against the model.

Today `startInstall` sets the UI state to a title made of "LitTiles " plus `update.release.versionName`. The subtitle announces that the Android installation is being prepared, progress shows 100, and mask 8 forces RetryAction.NONE. The update models are being renamed across the project. `UpdateCallback` now uses `RetryAction.CLOSE` and `downloadApk`, and the board state uses fields such as `status`, `movesUsed` and `matchedTriples`. `DownloadedUpdate` probably carries its `UpdateInfo` as `info` now, so `release` is a stale reference.

The fix is to read `update.info.versionName` and keep everything else the same: the text, the progress of 100, the null action, mask 8 and the callback of kind 1. Adding a compatibility alias on `DownloadedUpdate` isn't worth it, because every caller is being moved at once. I still need to check that no other code reads `release`. A test should confirm that the install title uses the version name from the downloaded update's info.